The no-options factory methods on our XML binding interfaces, such as EOCDeviceType.Factory's newInstance, its parse overloads and newValidatingXMLInputStream, pass a null options argument wrapped in an explicit cast to XmlOptions. The cast adds nothing and makes these long one-line calls noisier than they need to be, and the same clutter appears across many sibling types. I'd like it gone everywhere these factories pass null options, with no change in behaviour. Every existing caller should get exactly the same overload and default options as today.

Every no-options method in EOCDeviceType.Factory works the same way. It asks XmlBeans.getContextTypeLoader() for the loader, calls the matching method on it (newInstance, parse or newValidatingXMLInputStream) with the input, if any, and EOCDeviceType.type, passes (XmlOptions)null as the last argument, and, except for newValidatingXMLInputStream, casts the result back to EOCDeviceType. There is one for each input kind: a String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream. Each has a twin that takes an XmlOptions and forwards it. The comments already say that null options means the defaults apply, so the null is intended. Only the cast is in question.

A cast on null only matters when the compiler would otherwise have two applicable overloads and could not choose. Here the input argument already picks the family of overloads. Once the input's type is fixed, the last parameter is XmlOptions in every form these factories call, so passing a plain null should select the same method. I still need to look over the loader interface's 3-argument overloads for each input type. If any of them has a different type in the last position, removing the cast would make that call ambiguous. The compiler would reject it rather than quietly pick a different method, so a clean build is the check that matters.

I'm choosing not to go the other way and have each no-options method delegate to its options twin, for example parse(file) calling parse(file, null). That would also remove the repetition, but it changes the structure of every factory and adds a call between the public method and the loader. Dropping only the cast keeps each method a single direct call to the loader, with the same argument order. The result casts to EOCDeviceType stay because the loader returns a general XmlObject. The comments stay too, since they still describe the behaviour correctly.

This is not only about this interface. EMR, SIPIdInfoType and EBSLineOptionType follow the same pattern, and EBSLineOptionType also has it in its nested Member factory. Other binding interfaces probably do as well. I'll apply the same edit to each, and keep each file's formatting, since some put a space after the cast and some don't. The options-taking overloads are untouched everywhere. One more thing I'll check is whether any of these interfaces still needs the XmlOptions import once the casts are gone. Because each options overload names XmlOptions in its signature, the import should still be used.

Runtime behaviour doesn't change. Overload resolution happens at compile time, so the same method is chosen and receives the same null as before. Static imports or wildcard imports could bring other methods into scope, but that doesn't affect calls made through the loader returned by XmlBeans.getContextTypeLoader(). The only failure I can see is a compile error from ambiguity, which the build would report right away.

A test should make sure nothing changed. For EOCDeviceType and one or two sibling types, newInstance() should return a non-null instance whose schema type is the interface's type. Parsing a small valid document from a String, a Reader and an InputStream through the no-options overloads should give the same result as the same call with an explicit null XmlOptions. Malformed input should still raise XmlException. The rest is covered by the whole project compiling without new errors, since any overload that became ambiguous would fail there.